When a recent share is opened again from the "lately shared" list, its fields can carry over values from an earlier item. It may then show the wrong template or item. Each reopened share should start from clean values, so that only its own file name decides what is loaded.

In LatelyShareFragment, both places that reopen a recent share copy the file into a work path. They then set fields on the target `fragment` based on the file name prefix, for example `chat_`, where they set `format` to 0 and parse ids out of the name. The branches that follow set only some of `format`, `templateId`, `itemId` and `subItemId`. Any field a branch does not touch keeps whatever it held before. If that fragment instance is reused, a value from a previous share leaks into the new one. The same is true for a file name that matches no prefix.

The fix I want is to reset all four fields to 0 right after the copy in both methods, before the prefix checks. Each branch then only overrides what it needs. I prefer this to adding explicit assignments inside every branch, because that covers branches and unknown prefixes that would otherwise be missed. I still need to check that 0 is a safe "unset" value for whoever reads these fields. A test should reopen a share that sets `templateId` and then one that doesn't, and check that the second one sees 0.